The getModeGroup accessor in the abstract mode-group instance-ref implementation casts the result of its internal getter to MIPModeGroupInAtomicSwcInstanceRef, a type it probably already returns. The redundant cast clutters the code and likely triggers compiler or IDE warnings. Remove it without changing behaviour.

Right now getModeGroup wraps getModeGroup423823038() in an explicit cast to com.vector.cfg.model.mdf.ar4x.swcomponenttemplate.components.instancerefs.MIPModeGroupInAtomicSwcInstanceRef. The paired setter already passes a value of that exact type straight into setModeGroup423823038, so the internal getter probably declares that same return type, which makes the cast a no-op. The oddly numbered helper name is unclear to me, but I leave it alone. All I want is to drop the cast and return the helper's result directly.

Before I do, I need to confirm that getModeGroup423823038 really is declared to return MIPModeGroupInAtomicSwcInstanceRef or a subtype. If it returns a supertype instead, removing the cast would break compilation, and in that case the fix belongs in the helper's signature rather than here. Runtime behaviour should not change: a null result passes through the same way, and there is no cast left that could fail. Other generated accessors probably share this pattern and are being cleaned the same way. Existing tests that read and write the mode group are enough, and a clean compile is the main check.